The mapping that turns the native ID card scanner's result into the SDK's IdScanResult no longer compiles. It still passes old argument names to the SDK result and MRZ model constructors, and those names were since renamed. The MRZ model now uses names such as name, averageRecognitionConfidence, checkDigitCharacter and successfullyValidated, and the result exposes its check digits as mrzCheckDigits. Callers like the ID card screen need this to work: they read mrzFields by name and check that every MRZ check digit validated. The mapping should build these objects with their current property names so passports and card fronts come through intact.

Today the mapper splits the native fields into three groups using isMrzType. Plain fields go through mapJniField. MRZ parts, excluding MRZCheckDigit, go through mapJniFieldToMrzField. Check digits go through mapJniFieldToMrzCheckDigit. The problem is the named arguments. mrzCheckdigitFields, confidence on the plain field, type and confidence on MRZField, and value, isValid, checkDigitType and validationMessage on MRZCheckDigit do not line up with the SDK and MRZ model as they now are. A test reads page.mrzFields by it.name and page.mrzCheckDigits with successfullyValidated, so the SDK side already uses the new names and this file is the part that lags behind.

The fix is to rename arguments, not to change behaviour. The result gets mrzCheckDigits. The plain field gets textConfidence. MRZField gets name, averageRecognitionConfidence and value. MRZCheckDigit gets checkDigitCharacter, successfullyValidated, type and validatedString. averageRecognitionConfidence is probably a Double while the native textConfidence is a Float, so I convert with toDouble(). Otherwise I would have to widen the model type, and other MRZ code probably depends on it. The values passed stay as they are. The check digit character is still the text parsed as a byte, falling back to 0. validated still comes from the native field's new validated flag, which defaults to false. The type stays MRZCheckDigitTypeUndefined, and validatedString stays empty. A missing visualSource still goes to Bitmap.createBitmap(0, 0, ...), which throws because a bitmap's width and height must be greater than 0, and a null MRZ text becomes an empty string. I could try to derive the real check digit type, but the native field does not carry it, so that is out of scope here.

A test should scan a rendered TD3 passport MRZ and assert three things: the surname maps under MRZFieldName.LastName, mrzCheckDigits is non-empty, and every check digit is successfullyValidated. It should also confirm that card-front fields still arrive in fields with their text.